This continuation class compiles only by suppressing visibility errors and reaching into Kotlin standard-library internals: the internal suspend-lambda base class, the internal Result failure check and the compiler's Ref holder. Newer compilers reject that kind of suppression. Internal APIs can also move or change between releases, so the build is fragile. The class should compile without any visibility suppressions or internal stdlib imports. Its behaviour must stay exactly the same: it copies itself through create and runs invokeSuspend once, rethrows failed results, and gives each run a fresh value holder.

The file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") only so it can import kotlin.coroutines.jvm.internal.SuspendLambda (aliased as CoroutineLambda), kotlin.throwOnFailure and kotlin.jvm.internal.Ref. The class extends CoroutineLambda, and invokeSuspend uses the other two directly. In both variants, result.throwOnFailure() runs on the resumed path and again before doing work. Variant 1 also builds a Ref.ObjectRef<Any?>() and hands it to ResultCallback. I want to drop the suppression and the three imports and route these through package-level helpers.

The replacements are ResultChecks.throwOnFailure(result) for the failure check, a ValueHolder for the per-run slot, and UnitValue for the default outcome in invoke and invokeSuspend. CoroutineLambda stays the supertype name, but it has to resolve inside the package now. I could keep one narrowly scoped import of the real internal class, but then the suppression comes back. Centralising the workaround in shared helpers keeps this class clean and lets other merged lambdas use the same pieces.

There are edge cases. ResultChecks.throwOnFailure must rethrow the exact throwable carried by a failed result and pass anything else through untouched. If it accidentally treats a plain value as a failure, the first run breaks. ValueHolder must expose the same mutable slot that ResultCallback reads and writes, and ResultCallback's parameter type probably needs updating to accept it. UnitValue should probably be the same object as kotlin.Unit, because callers may compare or return the outcome expecting Unit. I still need to check where CoroutineLambda is now declared and confirm it keeps create, resumed and the continuation wiring intact. A test should pin down three things: resuming a started instance with a failure rethrows that failure; a first run with a failed result throws before calling owner.transform or building the callback; and two separate invocations receive distinct holders.